LiveSearchCategoryRef wraps SearchMatcher.resolveCategoryId, a plain function, as a four-argument suspend-style callable whose continuation is ignored. Today it presents as an ordinary function reference, so reflection and equality checks misread it. It should be recognised as a suspend-converted adapted reference.

Right now LiveSearchCategoryRef extends FunctionRef and implements Function4. Its constructor passes only arity, owner, name and signature to super. The shared instance uses an arity of 4, and that count includes a continuation argument the target never takes. The target is not itself suspend, so the reference is really an adapted one: a plain function converted to suspend. With a bare FunctionRef that conversion is hidden, and anything that compares or inspects the reference sees only a direct reference to a four-argument function.

I'll switch the base class to kotlin.jvm.internal.AdaptedFunctionReference and pass the flag value 8, with a comment explaining it as the suspend-conversion adaptation bit shifted past the top-level bit. I'm not keeping FunctionRef and hand-tuning equality, because the adapted base already holds this metadata. The other copy of this class gets the same constructor change. A test should check that the instance still returns resolveCategoryId's result directly, ignoring the continuation, and that two references with the same flags compare equal.